When a new scan record is saved, older entries in the scan history that duplicate it (same title, or same record id when there is no title) are supposed to be dropped. Some duplicates survive, so the history shows repeated entries. Every duplicate should be removed.

Both dedup loops in ScanRecordActivity walk scanRecords from index 0 upward and call scanRecords.remove(i) when an entry matches. In the record id branch that removal is visible: it happens when getRecordid() equals recordid. In the title branch the removal sits deeper inside the title and url checks and probably works the same way. After a removal, every later element shifts down one slot, but i still increments. So the element right after a removed one is never checked, and two adjacent duplicates leave one behind.

I'm switching both loops to iterate from scanRecords.size() - 1 down to 0. Removing at i then only shifts elements already visited, so every index is still examined. This also suits the list, which stays a plain indexed list, better than an Iterator rewrite would. The nested title/url and recordid conditions stay unchanged. An empty list simply skips the loop. A test should seed two or three consecutive matching records and assert that none remain, while non-matching entries keep their relative order.